The additional request screen keeps its root view in a field that every instance of the fragment shares. A view inflated by one instance lives on after that instance and can be handed back by another, and a failed inflation quietly returns a stale view or null. Separately, submitting the request with no subject or course selected crashes. Each fragment should own its own view, inflation failures should surface, and submitting without both selections should not crash.

Right now `mParentView` is a static field. That means the last inflated view outlives the fragment and is shared by every instance. `onCreateView` detaches it from its old parent and then re-inflates. If `inflate` throws `InflateException`, the code only prints the stack trace and returns whatever `mParentView` already holds: an old instance's view, or null. I'll make the field an instance field. I'm keeping the parent-removal guard, because an instance can still get `onCreateView` again after its view is destroyed. In the catch block I'll rethrow after printing. A broken layout should fail loudly rather than show a mismatched view. I'm not keeping the static and just nulling it per instance, because that still shares state across instances. I'll also reword the comments to match the new behaviour.

In the submit path, `subjectSpner.getSelectedItemPosition()` and `courseSpner.getSelectedItemPosition()` go straight into `subjectsLists.get` and `courseLists.get`. When a spinner has no selection, the position is `AdapterView.INVALID_POSITION`, and `get` throws. I'll return early when either spinner is in that state, before any list lookup. The post object is already built with the user ID and qualifications, but it's discarded, which is fine. The return is silent; it probably deserves user feedback later. Tests should check that a second fragment instance doesn't reuse the first one's view. They should check that an inflation failure propagates. And they should check that submitting with an empty spinner neither crashes nor sends a request.